The initials step of the watch pairing ceremony no longer builds against the reworked pairing action listener and the shared button composable. It should compile again and keep its toolbar navigation and its confirm button behaving as the other pairing screens now do.

Right now InitialsContent wires the toolbar's navigationClick to actions::onBackPressed. It also passes a pressAction lambda to the bottom button, and that lambda calls actions.onSelect(initials.value). The listener and the button both changed shape across the pairing screens. The user screen now routes its toolbar to callback::onConfirm, and the paired screen's button takes enabled instead of its old buttonEnabled parameter name. So this file has to follow suit or it won't compile.

I will point the toolbar at actions::onConfirm, matching the user screen, instead of adding a separate back handler here. I will rename the button argument to onClick and leave the onSelect call as it is. I still need to check that the listener's onConfirm really performs the back navigation this screen expects. A test should pin that the toolbar arrow triggers that path and that the button passes the typed initials to onSelect.